When the mode grid is turned sideways (rotation 90 or 270), it ignores the size its parent gives it and makes itself a square of the parent's shorter side. It should measure like any other grid, whatever its rotation, so its layout decides its size.

Today `ModeDynamicGridView` overrides `onMeasure`. When `getRotation() % 180 == 90`, it replaces both measure specs with an EXACTLY spec of the smaller incoming size. It discards the incoming modes, so an AT_MOST or UNSPECIFIED spec becomes a hard size. An UNSPECIFIED spec can carry a size of 0, which would collapse the grid. The check also matches only a rotation whose remainder by 180 is exactly 90, such as 90 or 270. A rotation of -90 gives -90 under `%` and measures normally, so the same visual orientation measures two different ways.

I could patch the check by normalising the angle and respecting the spec mode. But forcing a square belongs to whoever lays the grid out, not to the grid. So I'm dropping the override entirely and letting `GridView.onMeasure` handle every rotation. `setAdapter` and the rest of the class stay as they are. Any layout that relied on the square when rotated probably needs its own size now, and I'll check those call sites. A test should rotate the view 90 and 270 and check that its measured size follows the parent's specs rather than the shorter side. Unrotated measurement should also stay the same.